The image upload presenter still refers to the old network package and to request, multipart, response and observer types whose short names (h0_2, a0_2.c_2, j0_2, f_2, b_2) say nothing about what they are. The API client and service are moving to app.api, and the other presenters are switching to the standard OkHttp and RxJava types. This presenter needs the same move so it still builds against the relocated client and reads like its neighbours. The upload itself should behave exactly as it does now.

UploadPresenter builds a File from the given path without checking it. It wraps the file in a request body typed "multipart/form-data" and puts it into a single part named "file" that keeps the file's own name. It then calls api.uploadImage through a chain of single-letter operators: d(gj.a_2.a), a(si.a_2.a()) and b(new f_2() {...}). The callback methods are b(b_2) and d(Object), and the second casts its argument to j0_2 before calling string() on it. What these names stand for is unclear from the names alone. ApiClient and ApiService still come from the network package, which is moving to app.api, so this file has to follow the move in any case.

I'll map each piece onto the standard type it clearly acts as. h0_2 becomes RequestBody, z_2 becomes MediaType.parse, the part becomes MultipartBody.Part.createFormData, and j0_2 becomes ResponseBody. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<ResponseBody> that has onSubscribe and onNext. CallDetailPresenter and the new CallPresenterImpl use this same shape, which keeps the presenters consistent. I'll keep the media-type-first RequestBody.create overload, while ApiRequests uses the file-first order. Which overloads exist depends on the OkHttp version, so that needs a check. The cast to ResponseBody in onNext becomes redundant, but it does no harm.

I still need to check a few things. uploadImage should probably return an Observable<ResponseBody>. The remaining callbacks further down the observer probably need renaming to onError and onComplete as well. Any stale comment that still names the old scheduler should be corrected. A test should confirm that the part is named "file" and carries the file's name. It should also check that reply text is routed to the success or error view as before, and that a missing file still ends in onError.